Our screen classes such as SortListFragment, CSSListFragment and the other *Fragment screens extend a base class named ThemeActivity2, even though they are fragments. The misleading name confuses readers. These screens should extend a base whose name says it is a themed fragment, and behavior should not change.

Right now SortListFragment, which also implements BackPressHandler, extends ThemeActivity2<ConfigViewModel, LayoutSimpleListBinding>. So do many sibling screens, including CSSListFragment, ThemeSettingsFragment, SettingEditorStyles, SyreDexFragment, ImageFragment, DraftListFragment, CropFragment, ImportFromFlomoFragment, TopicsFragment, CrashDetailFragment and MessageFragment. Despite its name, ThemeActivity2 is used as the themed base for fragment screens. The "Activity2" suffix hides that and reads like a leftover. I plan to rename the base to ThemeFragment in me.drarebex.leafnote.theme and keep its two type parameters, the view model and the binding. That way each subclass only changes its import and supertype. A typealias would keep the old name alive, which works against the point of the rename, so I am updating every user directly.

This should be a pure rename. Generic arguments, annotations like @TrackedScreen and @EventBusReceiver, and extra interfaces such as BackPressHandler or CSSManager.Listener all stay as they are. I still need to grep across every module, including the uix pages module that CrashDetailFragment comes from, for any remaining ThemeActivity2 reference, whether in code, KDoc or reflection-based lookups. A clean build across all modules, plus opening a few of these screens to confirm theming and back handling are unchanged, is the real check.